The tarot jobs test for an asker never checks that an ordinary user is kept out of the reader-only actions. Someone who is not a tarot consultant could post to the accept endpoint, and nothing in the test would notice if the server let it through or answered with the wrong message. The asker scenario should also show that a non-consultant trying to accept gets refused with the server's "您还不是咨询师" reply. That way the role boundary is covered alongside the normal asking flow.

The test class has a private helper, call, that posts a form to the tarot API path as a given user. It authorizes with a bearer token issued from the server state, builds the form from alternating key and value strings, and throws the response away by executing and closing it. That works for setting up state from the consultant's side. It cannot check what the server says back, so a refusal and a success look the same to the test.

I want askerDrawsCardsAndSubmitsAQuestion to confirm that user 10001, signed in as an asker, gets turned away from "accept". The simplest way is to have call return the response body as a string. Then the assertion can check that it contains "您还不是咨询师". I prefer this over adding a second helper: the existing callers can keep ignoring the return value, and one place stays responsible for auth and form building. Reading the body means closing the Response properly, so I'll wrap it in try-with-resources instead of calling close directly. body().string() consumes the stream, which is fine because the helper owns the response. The test method now needs throws Exception, and I need the Response and assertTrue imports.

I use contains rather than an exact match so the check doesn't depend on any JSON wrapping around the message. I place the assertion right after confirming the board shows "我的提问". It comes before the asker draws cards, so the refusal is checked before any question exists. If accept ever succeeded for 10001, this assertion would fail and stop the test there.